Reaction and notification codes are written as bare numbers across the adapters and the FCM service: 2 for like, 3 for dislike, 8 for a notification type. Readers have to decode them from comments. Give these codes one shared, named definition so the meaning is clear and stays consistent.

The reactions adapter decides which icon to load by comparing data.getAction() with 2 and 3. A value of 2 loads ic_thumb_up_foreground and 3 loads ic_thumb_down_foreground into imageReaction. The only thing that explains those numbers is a comment. AlbumPicturesListModeAdapter and AlbumImageAdapter use the same 2 and 3 to set the like and dislike checkboxes. FcmService passes a bare 8 as a notification type when it builds Fcm objects. If the codes ever change, every copy has to be found by hand.

I'm adding a single constants holder in the presentation model package with LIKE, DISLIKE and UNDEFINED_NOTIFICATION_TYPE. Every call site then references those names. The values must stay 2, 3 and 8 so behaviour doesn't change. The branch structure stays as it is, and values other than like or dislike keep falling through unchanged. The existing comments become partly redundant, but I'm keeping them for now. A test should pin down that action 2 still picks the thumb-up icon and 3 the thumb-down icon. It should also check that the constant values equal the server's codes.